The history screen's date parsing wraps each `SimpleDateFormat.parse` result in an explicit `(Date)` cast that does nothing, since `parse` already returns a `Date`. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `ActivityHistory` there are two places where a "dd-MM-yyyy" `SimpleDateFormat` parses a string into `date`. One parses the fixed fallback "01-01-2015". The other parses `TasksStartDate_text`. Both cast the result to `Date`. `SimpleDateFormat.parse(String)` is declared to return `java.util.Date`, so the cast is a no-op. The IDE and lint flag it, and it hints at a type mismatch that isn't there.

I'm only dropping the two casts. The try/catch of `ParseException` and its `printStackTrace` handling stay exactly as they are, as does the format pattern. Rewriting the surrounding date logic is out of scope here. One thing to check is that `date` is declared as `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, the cast would be needed, and removing it would break compilation. No new test is needed. The screen should compile and show the same dates as before.